On the family details form, an edit in one field can be saved into a different field. If two inputs end up holding the same text, for example the same first and last name or two identical address lines, typing in the later field updates the earlier field's value and the later one is never stored. Each edit should update only the field the user is typing in, whatever the other fields contain, so the saved member details match what the user entered.

The form uses one shared TextWatcher for every input. In afterTextChanged it works out which field fired by comparing hashCode() of each field's getText() with the hashCode() of the Editable it receives, checking fields in a fixed order: first name, last name, mobile, weight, address line 1, address line 2, then pincode. The Editable behind an EditText is probably a SpannableStringBuilder, whose hashCode is probably derived from its content rather than its identity. In that case two fields with equal text give equal hashes, and the first matching branch wins. Typing "Smith" into inputLastName while inputFirstName also holds "Smith" would call setFirstName and skip setLastName. Address lines with the same text collide the same way, and so can numeric fields that happen to hold the same digits.

The watcher is given the exact Editable owned by the view being edited, and at callback time getText() on that view returns that same instance. Comparing references with == therefore identifies the source field, no matter what the field contains. I prefer this to equals(), which would compare content and fail in the same way, and to giving each field its own watcher, which would mean restructuring how the watcher is attached across the fragment. The reference check leaves the branch order and every setter alone, along with the length rules: mobile is still saved only at length 10 and pincode only at length 6. The second inputAddressLine1 branch is never reached, and that does not change here. I also update the comment above the watcher so it says instances are compared, not hash codes.

A test should fill two fields with identical text, edit the second one, and check that only the second one's setter gets the new value while the first keeps its earlier value. It should also check that mobile and pincode are still stored only at their required lengths.